The stream list flow only hands out bare stream ids. Screens that show a stream list then have to look up each stream's hosters, category, feature, viewer count and auth uuid separately. The list flow should carry these per-stream details directly, typed end to end from the database query up to the use-case interface.

Right now IVideoStreamUseCases.getStreamsListFlow returns Flowable<MutableList<Long>>, and the repository and local data source return Flowable<List<Long>>. The DAO query behind them already joins streams_list with stream_info and stream_auth and selects streamId, hosters, uuid, category, streamFeature and viewersCount. But getStreamsList is declared as Flowable<*>, so that richer row is untyped and gets narrowed to ids somewhere along the way. The mutable list type in the use-case signature is odd too, since nothing should be changing this list.

I'll give the query a typed StreamListElement result and carry Flowable<List<StreamListElement>> through the DAO, the local data source, IVideoStreamRepository, VideoStreamRepository and this use-case interface. That is simpler than keeping the ids and adding a second lookup flow.

The implementation's override has to match the new signature. Any callers that still expect Long ids need a look and probably a map to streamId. The StreamListElement fields must match the query's column aliases for Room to fill them.

A test should check that a list of a given type comes out with its hoster, uuid and category filled in. Because of the inner joins, a stream with no stream_info or stream_auth row is left out of the list.